The text size buttons on the news detail screen do not reliably resize the article being read. When the reader opens an article from far down the list, or opens one from the slideshow on the main screen, pressing "larger" or "smaller" stores the new size but the visible page and its neighbours keep the old text size until they are rebuilt. The wanted outcome is that pressing either button immediately resizes the current page and the pages on either side, whatever position the screen opened at and however it was opened.

In `onSizeChanged`, the fragment takes the adapter's fragment map and loops `i` from 0 to `map.size() - 1`, calling `map.get(i)` and skipping nulls. That treats the map as if its keys were dense from zero, but keys are page positions. If the pager opens at position 6, the map probably holds only the pages near 6, so its size is small and the loop never reaches their keys. Nothing on screen changes. There is a second gap in `NewsDetailFragmentAdapter`: the branch that builds pages from `postNews` creates the fragment but never calls `fragmentMap.put`. The comment there says only VIEW_MAIN and VIEW_HOME pages are recorded. Any screen built through that branch, which is probably what the slideshow header opens, has nothing in the map for the resize to reach.

I don't want to switch to looping up to the largest key, or to polling the pager for positions. It is simpler to walk `map.values()` and resize every fragment the map holds, whatever its key, keeping the null check. On the adapter side, the `postNews` branch should record its fragment the same way VIEW_MAIN does, and the comment and the javadoc should say that every page type is recorded and every held fragment is visited. Entries are still never removed in that class, so stale fragments keep being updated. That is harmless, since each one must still have a non-null adapter, as the javadoc already requires.

The test should cover both paths. First, open the detail screen at position 6 with the existing notification extra and press the larger button. Then click a slideshow header image on the main screen and press the smaller button on the activity it starts. Each time it should check the stored preference (18, then 16) and the text size of the current page and the pages one before and one after, scaled by `scaledDensity`. A shared helper keeps the two cases from diverging.